The schedule view picks out view properties by comparing their ids against bare integers such as 951, 931, 4198, 123, 38, 174, 2207 and 54, with nothing to say what each one means. Someone reading or changing the view has to know the property-id catalogue by heart, and the same number, 931, turns up in more than one place. I want those ids given meaningful names, kept in one shared place, so the intent is readable, the ids cannot drift apart between call sites, and behaviour stays exactly as it is.

Right now ScheduleView walks the property list of a view in several loops and chooses properties by calling equals on getId() with integer literals. In one block 951 picks the schedule data type property and 931 the states text property. In another block 4198 is today's schedule, 123 the weekly schedule (read as an array of value lists) and 38 the exception schedule. In a third block 931 comes up again for states text, 174 is the default command property that is rewrapped with an EnumProp, 2207 is units and 54 is the BACnet scheduled items list. The only hint at meaning is a comment next to 54. Nothing is broken at runtime. The problem is that the numbers are opaque and repeated.

I'll refer to the ids by name through a ScheduleConstants holder, using names like SCHEDULE_DATA_TYPE_PROPERTY, STATES_TEXT_PROPERTY, TODAYS_SCHEDULE_PROPERTY, WEEKLY_SCHEDULE_PROPERTY, EXCEPTION_SCHEDULE_PROPERTY, SCHEDULE_DEFAULT_PROPERTY, UNITS_PROPERTY and BACNET_SCHEDULED_ITEMS_PROPERTY. A shared class is better than private fields inside the view because other schedule-related code probably wants the same ids. It is also better than an enum, because the comparisons are plain equals calls on getId() and an enum would need conversion at every site. I'm leaving the branching logic and the order of checks alone. That order does not decide the outcome of the else-if chain in the third loop, because its ids are distinct and a property can match only one test.

The subtle part is type. getId() is compared with equals against int literals, so those literals autobox to Integer. If the new constants were declared as long, or as a different boxed type, equals would quietly return false and every branch would stop matching. So the constants must be int (or Integer) and hold exactly the values used today. Someone still needs to check whether ScheduleConstants already exists and whether any of these names clash with entries that are already there. If it is in another package, it needs an import.

The only other change is wherever the constants are defined. A test should pin each constant to its current value: 951, 931, 4198, 123, 38, 174, 2207 and 54. It should also confirm that a ViewProperty with one of those ids is still picked up by the matching branch. A good case is the id-174 path that builds the EnumProp, which would show whether the boxed equals comparison still holds.